In the advance-money fragment, several parameter names are misleading. The factory takes a tab title but calls it `s`, so its doc comment has to warn that it is not a number. The arguments bundle is named `savedInstanceState`, and the event parameter is named `execute`. Readers confuse the arguments with restored state. Please give these parameters accurate names without changing any behaviour.

Today `newInstance(String s)` puts `s` into the bundle under `TAB_INDEX_KEY`. The doc comment has to explain that `s` is the tab title and not a number, and that it must match one of the five titles checked in `initView` and `filterByStatus`. `initArguments(Bundle savedInstanceState)` passes the bundle on to `readArguments`, which reads `tabTitle` from it. Because the method is `initArguments`, the bundle is probably the fragment's arguments and not saved state. The `savedInstanceState` name suggests otherwise and could lead someone to add wrong null-handling or restore logic. `onEventBusMainThread(EventInfo execute)` has an empty body, and `execute` reads like a verb.

I'll rename `s` to `tabTitle`, the bundle parameters to `arguments`, and `execute` to `eventInfo`. With the parameter named `tabTitle`, the doc comment no longer needs its "not a number" warning. I'll keep the line that the title must be one of the five titles. Renaming parameters doesn't affect overriding or callers in Java, so nothing else should need to change. Still, a build should confirm that the overridden signatures still compile against `BaseButterKnifeFragment`. No behavioural test is needed beyond checking that a fragment built through `newInstance` still reads back the same `tabTitle`.